Showing a rewarded video through the bidding polling manager before any load has run should report "no ad" (code 3101) rather than misbehave. A poll-count setting that is not a whole number, such as "2.5", should be ignored so the default count applies.

The rewarded test in BiddingPollingManager assumes the loaded groups exist once loadReward has run. Calling showRv straight after init and pastShowGuard, before any load, probably touches state that is still empty. The fix should be a guard that returns 3101, the same "no ad" result other show paths give. It must not throw, and it must not leave anything that stops a later loadReward from loading both groups as usual. Reading sdk_cfg_loop_poll_times probably parses the value loosely today, so "2.5" may throw or get truncated to 2. Only a whole number should be accepted, and anything else should fall back to the default.

I'll extend the existing test rather than write a new one. It will set the poll count to "2.5" and check that showRv returns 3101 before the first load. It will then check that the later load still reports "loaded 0 6.5" and "loaded 6 3.1". Related tests also need updating: polling that stops after five rounds, native refresh that stays stopped after hide, and an empty clcWhoHigh when neither placement is filled.